Several lock-related calls in the HTTP client are broken. The battery upload goes to an old app endpoint instead of the lock API. The password-list fetch requests the fingerprint sync operation instead of passwords. One request hangs silently when the network fails. The server-time lookup never finds its value. The lock features need to talk to the right endpoints, return the right data, and report failures to callers.

In uploadBattery the params are built with "appapi/v1/device/battery". Every other lock call nearby uses the "/api/lock/v1/..." form, so it should probably be "/api/lock/v1/battery". getPwdListFromServer builds its request with "/api/lock/v1/fp/operations/synchronize", the fingerprint sync path. That looks like a copy-paste slip, and it should be "/api/lock/v1/pwd/". The time-parsing callback reads jsonObject.getString("time "), with a trailing space in the key. That throws a JSONException whenever err is 0, so onSuccess is never reached. The key must be "time". Separately, one request around line 850 has an empty onFailure, so its GeneralCallback never fires on a network error and the UI waits forever. I'll call actionListener.onError(statusCode, "连接网络错误"), which I expect matches the message the sibling handlers use, though I should confirm.

These are small, targeted fixes. I'll keep each call's surrounding structure as it is rather than refactor it. The new paths are my best guess from the naming convention, so I still need to check them against the server API. For tests, a mocked client should confirm that the battery and password calls hit the new paths. A success response carrying "time" should yield that string through onSuccess. A simulated failure should invoke onError with the status code.